Several callbacks and scroll listeners set view visibility and compare scroll state with bare integers such as 0 and 8. Readers have to remember that 0 means VISIBLE or SCROLL_STATE_IDLE and that 8 means GONE, and some places carry comments that spell out these meanings. The code should state its intent with Android's named constants so it reads clearly, and behaviour must stay exactly the same.

In the notice callback, redNoticeTop is hidden or shown through setVisibility(8) and setVisibility(0). It is hidden when noticeList is null, shown when no "notice" setting is stored, and otherwise shown only when the first notice's createTime is later than the stored date. The logic is fine. The trouble is that the literals hide what they mean. The same pattern repeats in the cart delete listener, the exchange info callback, the experience task callback, and the scroll listeners, where scrollState == 0 stands for idle. That is why comments like "8 is GONE and 0 is VISIBLE" keep showing up.

My plan is to swap the literals for View.VISIBLE, View.GONE and SCROLL_STATE_IDLE and change nothing else. Those constants have the same values as the literals, so the compiled behaviour doesn't change. In the scroll listeners, SCROLL_STATE_IDLE is available without qualification because the classes implement AbsListView.OnScrollListener, where the constant is declared. The visibility calls need an import of android.view.View wherever it is missing. Once the constants are in place, the comments that decode them are redundant and can be cut down. Comments that explain real behaviour stay, such as setting the flag before the request, the short-page-means-last rule, and the note that an empty list or unparseable date throws and leaves the dot unchanged. The red dot and footer toggling should behave exactly as before. That is the test to pin down: each branch still shows or hides the same views.